Robolectric tests that open MainActivity through the Host test helper do not match real app startup. Normally the start screen records where the app keeps its files before MainActivity opens, but under test that path is never set. Tests that touch stored files need that path configured, the same way the app sets it.

Host is the shared test helper. It grants the storage, camera, audio and phone permissions on the Robolectric application, then starts a StoreServer on port 0 if one is not already running. It does nothing about the app's file location. In the real app, the start screen sets that location through PathUtils before MainActivity opens. Tests skip the start screen, so the path stays unset, and code under MainActivity that builds file paths from it probably misbehaves or fails.

The fix is to call PathUtils.setParentPath in Host, right after the permissions are granted, with the external storage directory plus a trailing File.separator. That keeps the test setup close to what the start screen does. I still need to check that the start screen passes the same value with the trailing separator. I'm not driving the start screen in tests because that would drag its UI flow into every test. A test should confirm that after Host setup, file-dependent screens resolve paths under Robolectric's external storage directory.